Request signatures are built from lowercased strings: API names, parameter keys, the OAuth key, URL names and JS-bridge URLs. The lowercasing follows the device's default locale, so on devices set to some languages, such as Turkish, the signed text differs from what the server computes. Those requests are rejected. Signatures should come out the same whatever locale the user has chosen.

In OauthSignInterceptor the sign string is built by appending each parameter key, lowercased with the no-argument toLowerCase(), to its URL-encoded value. The result is prefixed with the lowercased apiName, suffixed with the lowercased EnvironmentalConfig.sOauthKey, and then MD5-hashed. The no-argument toLowerCase() uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so any key or name containing "I" gives a different hash than the server expects. The fix is to pass Locale.ROOT to every one of these calls, which makes the result locale-independent. I could instead force English, but Locale.ROOT states the intent better, and the values are plain ASCII identifiers anyway.

The same pattern appears elsewhere in the signing path. SignInterceptor lowercases the URL name, and JsBridgeHelper lowercases the URL in the v4 signature. Both get the same treatment so all three signers agree. A test should set the default locale to Turkish and check that a key or API name containing "I" produces the same signature as under an English locale.